The Facebook login helper refers to SDK types and methods through short, unclear names (j_2, q_2, s_2, u, x, n_2 and methods like O, t0, e0, U, o0, l). Nobody can tell what each call does, and the helper's public FacebookCallback interface exposes those opaque types to every caller. It should use the Facebook SDK's documented public API by name, with the same behaviour. Login should still use native-with-fallback, the same permissions, the same requested profile fields and the same progress-dialog handling. The code needs to be readable and build against the published SDK.

Right now the constructor calls r_2.O with the application context, which is the SDK initialisation, and builds the callback manager through j_2.a.a(). registerCallback sets the login behaviour to NATIVE_WITH_FALLBACK and registers a callback with three methods. On success it shows the progress dialog if one exists and is not already showing. It then builds a user-info request from the login result's token, puts "id,name,email,picture.width(500).height(500)" under "fields" in a Bundle, applies it and fires the request. On cancel (b) it calls our onCancel and then closes the dialog. On error (a(n_2)) it closes the dialog first and then reports the error. logOut and logIn go through q_2.l(), and logIn casts the context to Activity and asks for public_profile and email.

The calls are correct. The problem is that every name is opaque, so reviewing or changing anything means guessing. The public FacebookCallback interface carries the same problem outward. onUserInfo takes an x and onError takes an n_2, so any class that implements it needs those names too. Each one maps to a documented SDK name: CallbackManager with Factory.create, FacebookSdk.sdkInitialize, LoginManager.getInstance with setLoginBehavior, registerCallback, logOut and logInWithReadPermissions, LoginBehavior, LoginResult.getAccessToken, GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted, setParameters, GraphResponse and FacebookException. The callback methods become onSuccess, onCancel and onError.

I am doing a straight one-to-one rename and not reworking the flow. A rewrite could move to the newer activity-result login APIs or drop sdkInitialize, which is probably deprecated. But either would change behaviour, and this helper is tied to the callback manager its host forwards results into. The one place I have to choose is the method that actually sends the user-info request. I map it to executeAsync. onSuccess runs on the UI thread, and the dialog is meant to stay up until the response arrives, which only makes sense for an asynchronous call.

There is a naming trap. Our nested interface is called FacebookCallback, the same simple name as the SDK's callback type. So the anonymous class passed to registerCallback has to use the fully qualified com.facebook.FacebookCallback<LoginResult>, just as the old code qualified d.j.l_2 because its simple name clashed with the imported d.j.p0.l_2. The old imports also pulled in d.j.p0.l_2 for the login behaviour, a clash the real names remove. The rest stays as it is: the dialog is shown on success and closed after onCancel or before onError, the progressDialog may be null and every use checks for it, the fields string and the permission list are unchanged, and the Activity cast in logIn can still throw if the helper is built with a non-Activity context.

Changing the interface signature breaks every implementer of onUserInfo and onError. So every class that implements or calls the interface needs a look, as does wherever callbackManager's result forwarding is wired. The sign-up and OTP fragments are moving off similarly opaque Gson and OkHttp names at the same time (Gson, JsonObject, JsonElement, RequestBody, ResponseBody, MediaType), so they should end up consistent with this helper.

A test should confirm that the module compiles against the published SDK with no leftover short names. With mocked login results it should also check four things. Success triggers a me-request whose "fields" parameter is exactly the string above. Cancel calls onCancel and leaves no dialog showing. Error calls onError with the FacebookException after the dialog is dismissed. logIn requests exactly public_profile and email.